The profile update request (opcode 657) labels its fields wrongly. Its setter takes a nickname, avatar id, gender string, bio, birthday and an integer age, but the slots it fills actually carry a nickname, password, region, signature, phone number and a numeric gender. Callers who trust the current names put the wrong data in the wrong place. The request should name its fields and parameters for what they really hold, so callers can fill it correctly. The wire layout must stay exactly as it is.

Right now `UpdateProfileRequest` stores five byte arrays and one int. `encode` copies the nickname to offset 32 and the next three strings at 16-byte steps (48, 64, 80). The fourth string goes 32 bytes further, at 112. The int is written little-endian at 144, and the method returns 148. The layout is fine. The names are the problem: the slots after the nickname hold password, region, signature and phone, and the int is a gender code, not an age. Gender is not a string at all.

I'll rename the fields and the `setProfile` parameters in the same order and keep every offset and the 148 return value. Reordering or resizing the slots would change what the peer receives, and that isn't the aim. Because the parameter types stay five Strings followed by an int, the compiler won't flag a caller that still passes avatar id, bio or birthday in the old positions. So I need to go through every caller of `setProfile` by hand and check that each argument matches its new meaning. A caller that passed an age will need to pass a gender code instead, and I'll have to find out which values the other side expects for that. The `decode` method probably deserves a look too, to make sure it doesn't assume the old meanings.

A test should build the request with distinct values for each field and encode it. It should then check that each string's bytes start at 32, 48, 64, 80 and 112, that the gender int appears little-endian at 144, and that the opcode is written at 12 and the returned length is 148.